The fused location client's public surface uses request and result types with unclear names: geofence requests, location-settings requests and their responses appear as opaque `l5` classes, and `FusedLocationClient` exposes methods called `b` and `c`. Callers and tests can't tell what they are building or calling. The types should read as `GeofencingRequest`, `LocationSettingsRequest` and `LocationSettingsResponse`. The client should implement `GeofencingClient` with `addGeofences` and `removeGeofences`, and settings should be checked through `checkLocationSettings`. Behaviour and status codes must stay exactly as they are today.

The binder interface `LocationManagerService` and its client-side `LocationManagerProxy` declare `checkSettings` with `l5.u_2`. They declare `addGeofences` and `requestLocationUpdatesWithIntent` with `l5.q_2`. Each proxy method only hands these objects to `ParcelHelper.writeTypedObject`, so the parcel contents depend on the object itself, not on the declared type. Renaming the parameter types to `LocationSettingsRequest` and `GeofencingRequest` therefore leaves what goes over the binder unchanged, provided those classes keep the same parcelable behaviour. I still need to confirm that in the class definitions themselves.

I am renaming types rather than adding wrappers or adapters around the old classes. A wrapper would leave two names for one thing and would need conversions at every call site. The rename has to land everywhere at once, or the proxy will no longer match its interface. That covers `LocationManagerService`, `LocationManagerProxy`, `LocationGmsClient.addGeofences`, `RequestUpdatesCall`'s field and constructor, and `FusedLocationClient`, which now implements `GeofencingClient` with `addGeofences` and `removeGeofences(List)`. The settings client and its `checkLocationSettings` also need updating, along with anything else still referencing the old classes. `requestLocationUpdatesWithIntent` also takes the geofencing type, because it currently takes the same class as `addGeofences`. Whether that pairing is right, and what `l5.h_2` in `getCurrentLocation` should become, still needs a look. Both are outside this rename.

`LocationClientsTest` should pin the observable behaviour through the new names. A second geofence set is refused with 1001 while 100 fences are registered. Removal by `PendingIntent` and by id list both work. An empty request reaches the task as 13. A disabled GPS provider makes the settings check fail with 8502. A null settings request throws `IllegalArgumentException`.